The shared-preferences handle on the Utils object is named `perf`. That reads like "performance," which it has nothing to do with. It holds the "Settings" SharedPreferences that MainActivity and SettingsActivity use to read and write the copy options, the closed-record display flags, the field-values spinner choice and the closed-case search default. New readers keep stumbling over the name, and the SettingsActivity doc comment repeats it. I'd like the property to carry the conventional name `prefs` everywhere it's used. Stored keys, default values and app behaviour must stay exactly as they are.

Utils declares `lateinit var perf: SharedPreferences`, with a comment saying it gives access to the shared preferences used for configuration. In MainActivity, loadSettings assigns it from `getSharedPreferences("Settings", MODE_PRIVATE)` and then reads each value and pushes it into Utils through the matching setters. The values read are the two closed-record display flags, the six copy-option booleans, the default assigned-by string, the search-in-closed-cases switch and the `cbFieldValuesValue` int. saveShowCaseClosedRecordsMenuState and savecbFieldValuesValueState write back through `perf.edit()...apply()`. SettingsActivity writes its eight settings through the same property.

Nothing is broken at runtime. The problem is only the name. `perf` looks like an abbreviation of "performance," so anyone scanning MainActivity or SettingsActivity has to go to the declaration to see that it is a SharedPreferences. `prefs` is the usual Android shorthand and says what the property is.

I could add a `prefs` property and leave `perf` as a deprecated alias pointing at it. That would be a lot of ceremony for an internal singleton. A lateinit var can't be aliased cleanly either, because a getter-only alias would need the lateinit check re-implemented or would risk exposing an uninitialised state differently. A straight rename of the declaration and every reference is simpler. The compiler flags any reference I miss, because an unresolved `Utils.perf` will not build. Before I finish I still want to search the whole project for `perf`, including any reference that sits outside MainActivity and SettingsActivity, plus comments and KDoc. Comments will not fail the build, and the SettingsActivity class comment mentions `Utils.perf` by name.

The preference file name "Settings" and every key string have to stay byte-for-byte identical. That includes the oddly cased "settings_InsertAssignedServiceReportsWhenCopy" and the misspelled "settings_insertErrorDescribtionWhenCopy". If I "fixed" any of these, existing installs would silently fall back to defaults. So this rename touches the Kotlin identifier and nothing else. The defaults passed to getBoolean, getString and getInt also stay as they are, and so does the spinner range check that follows in loadSettings. The initialisation order matters too. `prefs` is assigned at the top of loadSettings before any read, just as `perf` was. Any path that touches it before MainActivity runs loadSettings would throw UninitializedPropertyAccessException under either name, so the rename neither introduces nor removes that risk.

The full set of edits is the declaration in Utils, every read and write in MainActivity, the eight writes in SettingsActivity, and that class's doc comment. The pattern of separate `edit().put...().apply()` calls per key stays as it is. Batching them would be a different change with its own review.

There is no new behaviour to test, so the useful check is a round trip. Write each setting through SettingsActivity's save path, then rerun MainActivity's loadSettings against the same "Settings" file and confirm the Utils getters return the saved values. That would pin down that the keys and file name are unchanged. Ideally I would also check that a preferences file written before the rename still loads with the same values. A clean compile plus a project-wide search showing no remaining `perf` identifier covers the rest.